The watch settings screen lets users change things like the volume, but there is no way to set the watch's date and time from the app. Watches that support time setting should show a "watch time" row there, and it should open the time-setting screen.

The generated subclass TerminalSettingActivity_ binds views in onViewChanged. Some rows, like volume, are kept in fields; others are looked up only to attach click listeners, and each click forwards to a method on TerminalSettingActivity. The base class is getting an @ViewById field set_time_rl and an @Click(R.id.set_time_rl) method watchTime that opens SetWatchTimeActivity. It also hides the row when mController.isTime_set_enable() is false. The generated subclass has to bind the field and wire the listener, or the field stays null and the click goes nowhere.

I keep set_time_rl as a field rather than as a local view, because the base class sets its visibility. I wrap the listener in a null check, like the other rows, so a layout without the row does not crash. A test should open settings for an owner and check that the row is visible. It should tap the row and land in SetWatchTimeActivity, then check that the picked date and time reach the watch.